The pull-to-refresh list in the home classify screen can get stuck with its refresh or load-more spinner showing forever. This happens when the goods request cannot be sent, or when the server answers with a non-200 code. Also, when the last page comes back empty, the list does not update to show the cleared items. Both failures should end the spinner and keep the list accurate.

Today the request method calls NetWorkData.homeGoodsList for task 1018 and only prints the stack trace when it catches a CommonException or a NetException. The callback for 1018 returns early when classifyInfo.getCode() is not 200. On neither path is onHeaderRefreshComplete or onFooterRefreshComplete called on mPullToRefreshView, so a header or footer pull that fails leaves the indicator running. I'll call both completion methods in each catch block and before the early return. Calling both is harmless, because only one of them is active at a time, so I don't need to track which pull started the request.

In the "no more" branch, a header refresh has probably already cleared the old items before this point, according to the existing comment. The adapter is never notified, though, so the view keeps showing stale rows. I'll call mClassifyAdapter.notifyDataSetChanged() there before completing the refresh. A test should cover three cases: a header pull whose response code is not 200, a footer pull that throws NetException, and a header refresh that returns no items. In each case the spinner must stop, and in the last the list must show as empty.